The smart essay end-to-end test is unreliable under Robolectric. It photographs an essay, crops it and submits it, but image decoding does not behave like a real device. When the crop screen decodes the picture on background threads, the very first native decode can bring the whole test run down. The finish button on the result screen is also pressed with a raw click instead of the way the other screen tests tap. The test should run the real graphics path every time and act like a user.

Right now SmartEssayTest runs under RobolectricTestRunner with the StudentApplication config and the camera and image-from-file shadows. It uses the default graphics mode, so Bitmap and BitmapFactory are stubbed rather than doing real decoding. A flow that depends on real pixels, like cropping the photographed essay, really wants native graphics. So I want the class to run in GraphicsMode NATIVE. The catch is that with native graphics, the first decode of a picture file starts up the native runtime. CropActivity decodes on two app threads, and if that first decode happens there, the process can abort. That is not a test failure I could fix with an assertion; the run just dies.

Moving CropActivity's decoding onto the main thread would change production behaviour only to satisfy tests, so I'd rather warm things up in the test. A @Before method writes a tiny 2×2 ARGB_8888 bitmap to a temp PNG and decodes it once with BitmapFactory.decodeFile on the test thread. After that the native runtime is ready before any activity thread touches it. I use @Before rather than adding the warm-up to the existing @BeforeClass server start. The decode can then run inside the Robolectric environment that each test gets. The temp file is harmless to leave behind. I'll leave a short comment explaining why the warm-up exists, since it looks pointless otherwise.

Separately, the finish button on the result screen is pressed with performClick. That skips whatever the shared start.Screens.tap helper does, which probably means things like idling the looper or checking visibility and enablement. I'll switch it to Screens.tap for consistency. The test should still assert that homework stu-hw-7001 ends with completeStatus 1 and that the score matches the expected breakdown.